Some screens still use the app's own logging helper and activity-stack helper. Others use the logging and activity-management utilities from the MVVMHabit base library. The AddMicroFragment and the landscape chart screens are among those still on the in-house helpers. Two parallel mechanisms for the same jobs make the code harder to follow. They also split the tracking of which activity is on top, and they block retiring the duplicate helpers. Please move these screens onto the library's utilities. Closing a screen and logging must behave as they do now.

In AddMicroFragment, the debug output goes through Logger2.e. This covers the saved image path and file size before compression, and the decoded bitmap width and height. Closing the hosting activity goes through ActivityStack.getInstance().finishActivity(). That happens after setting RESULT_OK in the result handler, and also when request code 101 returns result code 999. The landscape chart activities and ChargerPVLinkageActivity follow the same pattern in their back buttons, key handlers and WebView evaluateJavascript callbacks. The MVVMHabit base library already provides KLog and AppManager for these same jobs. The app's base classes probably register activities with AppManager. If so, a separate ActivityStack may not know which activity is current, and that is worth checking.

The change is a direct swap at each call site. Logger2.e becomes KLog.e with the same arguments, and ActivityStack.getInstance().finishActivity() becomes AppManager.getInstance().finishActivity(). The unused imports go too. I considered keeping Logger2 and ActivityStack as thin wrappers that delegate to the library. That would leave two names for one thing and would not help retire them. Some call sites pass a String and an int or long, such as a width or a File.length(). I still need to confirm that KLog.e has an overload taking those argument types, so they compile and print the same way. The no-argument finishActivity() should finish the current activity. AppManager only knows the activities its base classes add, so the activity being closed must be one of them, or the call may close the wrong screen.

Many files need the same edit, including every remaining Logger2 and ActivityStack user, before the old helpers can be deleted. For testing, check two cases on a result from request code 101. Result code 999, and the branch that sets RESULT_OK, should close the activity and hand the result to the caller. The back button and back key on each landscape chart and on the PV linkage screen should return to the previous screen, with workMode still delivered.